The calendar code refers to its pager state and composer through opaque type names such as h00 and ff0. A reader cannot tell what is being passed around or cast. Give these types meaningful names everywhere they appear, starting with the month-pager body lambda, so the calendar screen is readable and maintainable. Behaviour must not change.

BodyLambda keeps a pager field typed h00 and takes it in its constructor. Its invoke casts the raw composer arguments to ff0 twice: once for each page's MonthGrid call and once for Widgets.pager. These names say nothing. From how h00 is used, it is clearly the pager's state: it is built through a saver, and its G holds the page count. ff0 is the composer handed to every composable. The plan is to rename h00 to PagerState and ff0 to ComposerCore across the project. Related opaque types are renamed in the same pass: x5 becomes AndroidCompositionLocals, an1 becomes SnapshotStateKt and sj1 becomes RecomposeScope. In this file that only touches the field type, the constructor parameter and the two casts. The page lambda, the index-to-month mapping and the arguments keep their order.

A local alias or a comment would not do, because the same type crosses many files. These include ShiftCalendar, launchMonthSync, HeaderLambda, MonthScrollLambda, ScopedStateLambda and the dialog and text lambdas. All of them must agree, or the casts and field types will not compile. The remaining files that still use the old names need a look too. This is a pure rename, so no new test is needed. The existing calendar paging and header navigation should still build and behave as before, and a compile check is the main verification.